Several fragments and activities carry redundant qualifiers, casts and throwaway locals that make simple calls look more involved than they are, such as outer-class prefixes inside anonymous callbacks. Tidy this noise so the code reads plainly, with no change in behaviour.

In RecommendedFragment, the refresh listener calls RecommendedFragment.this.pullToRefresh(), and the failure path passes RecommendedFragment.this.getChildFragmentManager() to Warning.launcWarning. Both calls sit inside anonymous inner classes. Neither SwipeRefreshLayout.OnRefreshListener nor the request callback probably declares a pullToRefresh or getChildFragmentManager of its own, so the unqualified names should resolve to the enclosing fragment anyway. That makes the qualifier noise, and I can drop it. I still need to confirm that the callback type has no member with either name, because a member there would take the call over silently.

The same cleanup fits the related files. The newInstance factories in RelatedFragment and CommenstFacebookFragment can return directly instead of going through a throwaway local. The (boolean) casts on getBoolean do nothing. detailFragment.newInstance should be the static call DetailFragment.newInstance. The android.os.Build prefixes and the outer-class qualifier on ImageDisplayListener are redundant, and the single-use Entity local in obtainVideo can be inlined. A compile check plus the existing flows, pull-to-refresh and the error dialog, are enough, since behaviour stays the same.